The agreement form bindings read the `text`, `textPlaceHolder` and `inputType` fields directly from `AgreementInput`. Those values need to be read through its accessors instead, so the bindings still compile and keep working with how `AgreementInput` now exposes its data.

Right now this binding reads `form.text` in two places: to fill `formText`, and as the key into the `inputText` map. It also reads `form.textPlaceHolder` and `form.inputType` for the placeholder and the input type. The other bindings, the text watcher and the click handler read `.text` the same way. Once `AgreementInput` exposes these values only through getters, the direct field reads no longer fit. So every site should call `getText()`, `getTextPlaceHolder()` and `getInputType()`. I will keep the null guards on `form` and the dirty-flag conditions as they are.

Each replacement is a one-for-one read, so the map-key lookup behaves the same. That includes the null key when no form is bound. Re-binding from the map entry also stays the same. I should check that the getters return the plain stored values with no transformation. Otherwise the map keys written by `FormTextWatcher` through `setInputText` would stop matching the keys read here. A test should bind a form, type text, and confirm that the typed text is stored and read back under the same key. It should also check that the placeholder and input type still appear.